The greeting-sending screen sometimes has no profile picture. When a stored profile image is set but cannot be loaded, the screen keeps whatever bitmap a previous visit left behind, or none at all. The fallback picture should be shown instead, as it already is when no image is stored. The screen also leaves the file stream open after reading each stored greeting image. It also keeps references to its views and adapters after it is destroyed. On repeated visits these leak resources and memory, so the screen should release them when it closes.

In onCreate, MyImge is loaded from Z_ImageWork.getComImageBitmap when the ProfileImg preference is non-empty. If that throws NullPointerException, the catch block does nothing, so the static MyImge keeps its old value, which is either the bitmap from an earlier visit or null. The helper may also return null without throwing, and nothing checks for that. I want the bundled R.drawable.testing drawable in both cases. I will decode it inside the catch block, and I will also add a plain null check after the if/else. The null check covers the null-return path and is harmless when a bitmap has already loaded. I'll update the comment above the block so it describes the new fallback.

In the code that builds each list row, a fileInputStream is opened to read the stored image. On IOException the row simply gets no picture, but the stream is never closed on any path. Adding a finally block that closes it when it is non-null covers both success and failure, and I'll swallow the IOException close can throw. This needs no restructuring. It doesn't need try-with-resources either, which may not suit the project's API level.

The activity keeps CV, my_lists, btn_back and dataCon after it is gone. Some of these may be static, and that should be checked. I'll add onDestroy to null them after calling super. ImagesList is already cleared on reopen, so I leave it as it is. A test should cover three things: a set preference whose image fails to load still shows the testing drawable, a null return does the same, and after destroy those fields are null.